The waiting-task refresh for group pools counts tasks that belong to process instances that are no longer active. The per-group waiting counts should include only group-assigned, unaccepted, waiting tasks whose instance is active, so users see accurate pool numbers.

The query counts task.TASK_ID grouped by ASSIGN_EXPR from tbl_bpm_task and joins TBL_BPM_INSTANCE with the INST_STATE='active' condition inside the ON clause. Because the join is a LEFT JOIN and nothing in the WHERE clause checks the instance, the condition filters nothing. Tasks whose instance is suspended, ended or missing still keep their row, with the inst columns set to null. So a waiting group task left behind by an inactive instance still adds to the pool count.

The simplest fix is to make it an INNER JOIN and leave the ON clause as it is, so only rows matching an active instance remain. I could instead keep the LEFT JOIN and add an inst.INST_ID IS NOT NULL check to WHERE, but that says the same thing in a more roundabout way. Tasks with no instance row at all will now drop out too, which I think is intended. A test should check that a waiting, unaccepted group task on a non-active instance is not counted, and that one on an active instance still is.